Binding chat rows in the room message adapter needs explicit casts to Message each time it reads the channel's message list. The list comes back untyped, so mistakes surface only at runtime. The list should expose Message items directly, with no casts.

When the message at the holder's adapter position has non-empty content, the convert logic replaces the text in item_found_chat_message_msgView with that content. Both the check and the setText call fetch channelData.getMessageList().get(holder.getAdapterPosition()) and cast it to Message. The casts are probably needed because getMessageList returns a raw or loosely typed list. So the compiler cannot check element types, and a wrong element would fail with a ClassCastException while binding.

The real fix is in the channel data model: give getMessageList a Message element type. Then the casts here can go and behaviour stays the same. Suppressing warnings or wrapping the cast in a helper would only hide the problem. Other callers of getMessageList still need a look for leftover casts or non-Message insertions. A test should confirm that non-empty content still overrides the bound text, and that empty content leaves it unchanged.